The settings screen's data binding no longer lines up with the rest of the app. The avatar and username rows are now referred to by different view names. The bound click handler is expected to live in an m-prefixed field that other code can read back. The user-rank helper is now reached through a different class. As a result, the settings binding does not compile or wire up against its base class. The settings screen needs to build again, with the avatar, rank badge, username and all row clicks working as before.

Today the concrete settings binding sets up ten clickables from one handler. `setClickHandler` stores the handler in `clickHandler` and marks flag 0x4 dirty. `executeBindings` reads that field once into a local, so every `setOnClickListener` call gets the same value. Under mask 0x8 it fills the static labels and the avatar row's image URL and rank. Under mask 0xa it writes the username text. The avatar and username rows are referenced as `itemAvatar` and `itemUsername`. The rank comes from `BindingAdapters.getUserInfoTagRank` applied to the current profile's `userInfo`.

The mismatch is on the other side. The base class now declares the two rows as `avatarLayout` and `userNameLayout`. It stores the handler as `mClickHandler`, following the m-prefix convention the video detail binding also uses for `mPostInfo`, `mViewModel` and `mClickProxy`. The rank helper is probably now a top-level Kotlin function, so Java code reaches it through the file facade `BindingAdaptersKt`. Every reference in the concrete binding therefore points at names that no longer exist.

I could leave old names in place as aliases in the base class. That would mean two public fields for the same view and two handler fields that can drift apart, and the single-read-into-a-local pattern only works if there is one source of truth. So I rename the references in place. The tag clearing in the constructor, the listener wiring, the label and avatar setters, and the username `setText` all switch to `avatarLayout` and `userNameLayout`. `setClickHandler` writes `mClickHandler`, and `executeBindings` reads `mClickHandler` into its local. The rank call moves to `BindingAdaptersKt.getUserInfoTagRank`, which takes the same argument.

The dirty-flag logic must not change. `setClickHandler` still raises only 0x4, so a new handler rewires listeners without rereading LiveData or resetting labels, as the existing comment says. The 0x9 and 0xa branches keep their masks. The constructor argument order matters too. The base constructor's parameter order is fixed and only the parameter names change, so the bindings array slots passed in keep their positions. The abstract `setClickHandler` keeps its signature. Because the handler field is now m-prefixed and protected, the base class also exposes a nullable getter returning `mClickHandler`, so callers can read back what was bound.

Beyond this file, the base class carries the matching field and constructor renames. Activity or fragment code that touched `binding.itemAvatar`, `binding.itemUsername` or the handler field still needs a look and probably needs updating. So do click-dispatch code that compares the clicked view against those rows, and any layout XML whose ids generate these names. The video detail binding is being brought to the same naming scheme, with `setClickHandler` there becoming `setClickProxy` for variable id 31.

A test should inflate the settings binding under Robolectric and set a handler. It should check that the getter returns that same instance, and that a click on `avatarLayout`, `userNameLayout` and the logout button each reaches the handler with the clicked view. After setting a profile it should confirm that the username row shows the profile's name. Changing the handler alone must not reset the labels. Setting a second handler should rewire all rows to the new one.